The portal tests open the older shell, MainActivity, with a bare Intent that just names the class. The system never starts it that way. The shell is a launcher entry in the manifest, so the tests should start it exactly as the launcher does. Otherwise they may miss behaviour that depends on how it is launched, or whether it is exported as a launcher at all.

Right now NewShellTest's open() builds a new Intent from RuntimeEnvironment.getApplication() with MainActivity.class and hands it to start(). That intent has no MAIN action, no LAUNCHER category and no task flags. It works even if the manifest stopped listing MainActivity as a launcher entry. The existing Steps.startLauncher() is no help here: it uses getLaunchIntentForPackage, which resolves to the first launcher entry, the guide, and not the shell. So I'm adding a helper in Steps that queries MAIN/LAUNCHER activities for the package and builds the same intent the launcher would send, using makeMainActivity plus NEW_TASK and RESET_TASK_IF_NEEDED.

A startLauncher(Class) overload picks the entry for a given class. It throws an AssertionError if the manifest has no such entry, so a missing entry fails the test instead of passing quietly. Here, open() calls startLauncher(MainActivity.class), and the RuntimeEnvironment import goes away. OldShellTest, ContactTest, GuessTest and PortalCentreTest get the same swap. StartTour now walks every launcher entry.